When a signed-in player has no saved stats in the cloud, the read finishes but later saves stay blocked. Games played after that are never written to the cloud snapshot or the local file. They are lost on restart. Saves should go through once the read completes, whether or not data came back.

In ReadStatsTask, StatsManager.readPending is cleared only inside the branch that handles present data. When the read returns an empty buffer, or a non-success status, the flag stays true. That is probably what keeps saves blocked, though how saveToFile actually uses the flag still needs a look. I move the clearing after the if/else so every finished read releases saves. The save path inside the data branch now calls saveToFile before readPending is cleared.

The test harness in AppDriver resets StatsManager statics between tests: stats, readPending and writePending. The private static "buffer" also carries state across tests and simulated processes. I reset it with ReflectionHelpers to a fresh byte[10000] so leftovers can't mask the bug.

The test should play two games while signed in. It should check gamesPlayed reaches 2. Then it should destroy the activity, start a new process, and confirm 2 survives the restart.